In the saved-account list, Weibo-login accounts (type 13) appear with an empty label. Players who last signed in through Weibo cannot tell which entry is theirs when they pick a stored account. They should see a "微博@" label before the uid, like other social-login accounts.

The display-text builder in the existing-account login dialog switches on the account type. Types 10, 11, 12 and 15 give a fixed label joined to the uid by "@", such as "QQ@" for 12 and "TapTap@" for 15. Types 1 to 3 pass the login account through GaeaGameStringUtil.hideMobile. Every other type falls through to an empty string, and type 13 has no case, so a Weibo account shows blank. The fix that matches the code is one more case for 13 that yields "微博@" plus the uid, written the same way as its neighbours. A general default for unknown types would not fit, because unknown types are meant to give an empty string.

GaeaGameAccountAdapter has its own copy of this switch, so it needs the same case or the list rows stay blank. The doc comment and the adapter comment should list 13 as well. A test should store a Weibo account, open the switch-account flow and assert that the "use_account" view reads "微博@" plus the uid. The test helper for stored accounts probably needs to accept a type, since it currently hard-codes "10".